Pre-cache tasks in the cache downloader's queue have two problems. When the queue's handler gets a task, it shares the live object, so later edits to the task change what the handler is already working on. Two task objects for the same url also count as different tasks, so the same episode can be queued or tracked twice. A task should be identified by its url, and the handler should receive a snapshot. The not-parcelled flag should also start out false.

Right now CacheTaskItem is a plain holder. It does not override equals or hashCode, so identity decides everything. A second instance built for the same url with the constructor that takes a url is therefore a different task to any list or map lookup. The task is also passed around by reference, so when the queue's handler takes it, later state changes on the original show up there too. My fix is to make the class Cloneable and override clone as a shallow copy. The handler gets a snapshot, and catching CloneNotSupportedException and returning null is acceptable because the class implements the interface. A shallow copy fits because the fields are primitives, strings and a reference to an M3U8 object. That reference stays shared, which I accept. Equality is defined on i_mrpz9, the url field, compared null-safely with TextUtils.equals, and hashCode matches it, with 0 for null.

I also change the default of i_zm9rp, which is never parcelled, from true to false. Code that read the old default probably needs a look. The places that hand tasks to the handler should pass a clone, and queue removal or contains checks now match by url. A test should check that two tasks with the same url are equal and hash the same, and that two null-url tasks are equal. It should also check that a clone is a distinct object equal to the source, and that changing a primitive field on the original leaves the clone unchanged.